After finishing the daily prayer, the app should open the immersive verse screen for today's verse. Right now it calls `start` on a configuration holder, which is the wrong place for navigation. Move the launch into a dedicated screen launcher so the entry point is clearer and easier to reuse.

In PrayerStateObserver, one branch of the observer's switch finishes the prayer flow. It refreshes the fragment with updateDailyPrayer(), gets the context, and reads dailyPrayerInfo from the PrayerDetailBindingBase binding. It then passes the verse to ImmersionConfig.start, or null when no prayer info is bound. That puts navigation on a type whose name suggests configuration, and other callers probably do the same thing. I'm pointing this call at the launcher instead.

I keep the call the same: same context, same null-guarded verse argument. That means the case where dailyPrayerInfo3 is null still passes null. The launcher needs to handle that the way ImmersionConfig.start does now. I still need to check whether other callers of ImmersionConfig.start in the app should move too. A test should check that this branch starts the immersive screen with the verse, and with null when no prayer info is bound.